The sync tests drive the app's screens in their own way. They click welcome buttons by child index, fill the sign-in form through a private helper, and open settings by building and presenting the fragment directly, skipping the drawer a user would tap. Other UI tests do the same things with their own copies of these helpers, so the suites drift apart and break together whenever a layout changes. The sync tests should reach every screen the way a user does, through shared helpers. The log-out check should run against a real server round trip and show that local settings are cleared too.

Right now the sync test class signs in by casting the top fragment's view to a ViewGroup and clicking getChildAt(0) or getChildAt(1). It then calls a private submit that finds the username and password fields, sets NAME and a password, and clicks login_btn. A private click wraps performClick with ShadowLooper.idleMainLooper. To reach settings it calls presentFragment(new SettingsFragment()) on the top screen and idles the looper. The sign-in assertion that waits for tasks reaches into TaskListFragment.adapter.getItemCount(). All of this depends on view order and fragment internals, and the welcome, settings and action-bar test classes carry near-identical copies of the same code.

The shared Screens class is already where these tests get top and layout. So I'll route everything through it: welcome(activity, index) for the welcome buttons, submit(activity, name, password) for the form, view(activity, id) for lookups, drawer(activity, BoxType.profile) to open settings from the drawer's profile row, and count(activity) in place of the adapter reach-in. I could keep a local click helper instead. But the whole point is that one change to the welcome layout or the form should need one fix, not four, so the helpers go in one place and the private submit and click leave this class. The ViewGroup, TextView and SettingsFragment imports go with them, and BoxType comes in.

The looper is the part to watch. The old click idled the main looper after every click. Now I call Screens.view(...).performClick() directly. For gcal_sync that is fine, because await keeps running background work until the calendar/pull call appears. For account_info followed by logout, the logout view has to exist by the time I look it up. So Screens.view probably needs to idle the main looper before it searches, or the account page won't be on top yet. I'll check that in Screens rather than assume it. Opening through the drawer also differs from presenting directly: the drawer may replace the task list or push on top of it, and the stack-size check below depends on which it does.

The log-out case in the settings test ran without a server. It started DoitService by hand and checked that the stack held one fragment, the user was gone, and the snooze time fell back to 5 after being set to 20. That belongs in the sync test, where the task is really pushed and the login really round-trips. So I'll save a snooze time of 20 after logIn, and after the WelcomeFragment await I'll check a one-entry fragmentsStack, a null loadUser, a null task, and 5 from getReminderSnoozeTime. Then signing back in must still restore "Kept". The settings test loses its copy at the same time, so the check isn't kept in two places.

The wrong-password case keeps its shape. It captures errorView through the helper, waits for it to become visible, asserts the screen is still LoginFragment, and checks the user is not logged in. Then it resubmits. The sign-up case still asserts the call order "POST users", "GET users/login", "GET checkout".

What the tests should pin down: signing up and in through the welcome buttons reaches the task list, and the wrong password shows the error without logging in. The calendar trigger should be reached from settings opened the user's way, through the drawer. Logging out should leave exactly the welcome screen with user, tasks and local settings cleared, and signing in again should bring the synced data back.